When someone shares a distro release from the latest-distro screen, the test only checks the share chooser and its text. Nothing checks that the share is also reported to analytics, so a regression in that tracking would go unnoticed. The test should confirm that the share is logged.

Right now theShareButtonSharesTheReleaseText stores releases, builds LatestDistroActivity and presses share. It then asserts that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT starts with the "OS:  Ubuntu 26.10,…" text. The activity probably sends an analytics event on share as well, but the test never looks for it. I want the same test to also wait for the hit, since the share tap already produces it and a second test would repeat the setup. I'll rename it to theShareButtonSharesTheReleaseTextAndLogsIt.

Analytics dispatch is probably asynchronous, so a direct assertion could race. I'll use AppTestSupport.awaitAnalyticsHit, a helper AnalyticsAndAdsTest also calls, which means adding "throws Exception". I'll check two fragments. The action text "ea=OS:  Ubuntu 26.10|DeviceTracking:Manufacturer: " has the same double space as the share text, and the category is "ec=SHARE_DISTRO". I'll match only the manufacturer prefix, because the manufacturer value depends on the environment.